The map screen ignores taps, long presses and Back. The controller meant to handle them no longer fits the rest of the app, and nothing creates it. Tapping a waypoint, track, route or your own position should open its info sheet. A long press should drop a marker and, when online, show what the map layer knows about that point. Back should stop a running navigation, not track recording. Route calculation must be able to start once location prerequisites are met; today it never does. The menu should also offer adding a waypoint, measuring and downloading an area.

The tap controller is written against helpers and members the project no longer has under those names. These include `util.VibratorUtil`, `NetworkUtil` and `DialogUtil`, the `featureinfo.ParseResult` import, the `ItemSelectionListener`/`onItemsSelected` callback, `WayPoint.point`, `mapView.centerOn` and `refresh`, and `tiledOverlay.sourceInfo` with `parse`. The sheet fragments are each called through their own method name (`showGeoPoint`, `showWaypoint`, `showTrack`, `bindPoi`, and others), and the dismiss hook is `onDismiss`. As it stands the file can't build or be used, and the activity has no field, touch listener or menu entry that reaches it.

I want to bring the controller onto the current APIs rather than add aliases that recreate the old names. The activity already implements `CacheActionCallback`, so the controller should implement it as well and override `onItemSelected` with `CacheActionListener.CacheActionType`. The remaining changes are mostly renames. Waypoints expose `geoPoint`. The map uses `setMapCenter` and `invalidateMap`. Overlays expose the `selectedId` property and `tileSourceInfo`, which has `parseResponse`. The info sheets all share `showFeatureInfo`, and `FeatureInfoSheet` has `onSheetHidden`. Dialogs go through `DialogHelper.showDialogFragment`, and network checks go through `NetworkChecker.isNetworkAvailable`. The vibrator helpers live on `PendingIntentFlags` now. The reason for that name is unclear to me, but that is where `getVibrator` and `vibrate` are. On the binder, `getStateValue()` is a function and `isActive()` on the measure callback is a function too, so both call sites need parentheses.

Some of the behaviour is simply wrong, and a rename won't fix it. `checkNavigationPrerequisites` calls `NavSupsHelper.requestPrerequisites` and then returns false regardless, so `startRouteCalc` always bails out. It should return what the helper reports. On Back, the final branch checks flag 2112 but then calls `stopTrackRecord`. The comment and the KDoc also talk about tracking, when the flag probably marks a running navigation, so it should call `stopNavigation` and the wording should say navigation. In `startRouteCalc`, the goto check tests 4096. I'll check for the goto states 16 or 512 instead and then call `stopRouting`. The 2112 check in `isTrackingActive` stays as it is, apart from the call form. The feature-info query also needs the current `mapView.zoomLevel` passed to `buildQueryUrl`, because the answer from the layer depends on scale.

Edge cases I need to keep. With no tracking binder the state reads as 0, so no flag matches and Back falls through. `checkNavigationPrerequisites` still returns false immediately when there is no binder or any bit of 1920 is set. The long-press query runs only when more than 3000 ms have passed since the last single-tap marker and the device is online. Selection callbacks use only the first id, and they are ignored when the matching mode is no longer active. Search results still centre the map even when the sheet can't be shown.

Outside this file, the activity has to create the controller in `onCreate`. It also has to restore and save its action modes with the instance state, route single taps and long presses to it through a `GestureDetector` and raw touches directly, and forward preference changes to it, unregistering that listener in `onDestroy`. The options menu needs entries that start add-waypoint, measure and trim-bbox. I still need to check that the controller provides `restoreActionModes`, `saveActionModes`, `onPreferenceChanged`, `onTouchEvent` and the start methods under those names.

Tests should use Robolectric on a real activity. They should draw the map once, tap at the pixel of a known waypoint, track or route, and assert which fragment sits under "bottom_sheet_frag". They should also press Back and check that the sheet closes and that navigation stops only when the 2112 state is set. A separate test should long-press on the WMS overlay against a stub server with internet capability enabled, and assert that a POI sheet shows the parsed features. It should also cover the offline case, where no query is made.